The quotation screen's tab strip has only three tabs: 贵金属, 有色 and 自选. Fast trading can only be reached from elsewhere. Users want 极速交易 as a fourth tab beside their watchlist, so they can trade straight from the price lists without leaving the quotation screen.

Today QuotationFragment builds its titles and pages lists from the channels and then appends the subscribe tab last. It hands titles and pages::get to CouponPagerAdapter and links mTabLayout to mViewPager, so QuotationTest asserts a tab count of 3. FastTradeFragment already exists, and PlaceOrderTest reaches it by committing it straight into main_container. The simplest fit is to append a title from a new quotation_fast_trade string and a FastTradeFragment page right after the subscribe pair. That puts it last in the strip and keeps the channel tabs unchanged. The string resource has to be added with the text 极速交易.

QuotationTest should then expect 4 tabs, keep the existing checks on tabs 0–2, and check that tab 3 reads 极速交易. The existing row checks on page 0 should still hold. PlaceOrderTest should switch to opening the quotation tab, waiting for the adapter, selecting the last page and getting FastTradeFragment from the pager. That way it exercises the real path users take. It also depends on the fast-trade tab staying last.